When a reader taps 评论 on a moment row on an author's home page, the moment's details page opens, but the comment input stays closed, so they have to tap 说点什么吧 again. The tap should open the moment with its comment input already up, ready to type.

Right now MomentDetailsActivity only places a MomentDetailsFragment built from the moment UUID and account id extras, inside the same branch that does the fragment transaction. Nothing tells it that the caller wants the input open. MomentRouter's SHOW_INPUT_KEY extra is meant to carry that, so I read it with a false default in that branch. Opening a moment any other way then behaves as before.

To raise the input, I trigger the same path a user's tap takes: performClick on llInputTips of the InputCommentReplyView found by R.id.inputCommentReplyView. That reuses whatever the view already does on that tap (showing etReply, probably the keyboard) rather than copying it. The fragment's views only exist once its transaction has run, so I post the click to the decor view instead of calling it directly. The test should open a home page, tap a row's llComment, build the started MomentDetailsActivity, wait for the moment text, and assert etReply is shown. I still need to check that the row's comment click actually sets SHOW_INPUT_KEY.